The hospital chooser draws its rows with its own plain system list layout, so they look different from the department chooser's rows, and the counting and row-drawing code is written out twice. Hospital rows should look and behave exactly like department rows. The name filter should keep working as it does now: typed text narrows the list, and empty text brings every hospital back.

Today YiYuanChooseAdapter is a bare BaseAdapter. It counts and returns items from its list, uses the position as the id, and inflates android.R.layout.simple_list_item_1 to set each row's text to the hospital name. The Context it receives is never used. Departments now share the hospital bean's shape, since YuanChengJiuZhenKeShiBean extends YuanChengJiuZhenYiYuanBean. So KeShiContextAdapter, which probably takes a context and a list of the same ListBean type, can draw hospital rows as well. I will have YiYuanChooseAdapter extend it and pass context and list up to it. That drops the duplicated getCount, getItem, getItemId and getView, and the rows match the department chooser. A second copy of the department row layout would only drift apart again.

The filter stays in this class. The key point is that the filter narrows the caller's list in place, and the superclass holds that same list reference. If the filter ever swapped in a new list, the rows would go stale, so it has to keep mutating the instance it was given. I still need to check that KeShiContextAdapter does not already implement getFilter in a way that conflicts, and that publishing results still calls notifyDataSetChanged. A test should filter by part of a name and check that the count and the row texts shrink to the matching hospitals. It should also check that positions index the caller's list, and that empty text restores every hospital.